On the new visa deduct screen, opening the visa content page sends the project id where the worktask id belongs, so that page loads against the wrong record. Opening it before the screen's data has loaded can also fail. It should always receive the real worktask id, and only once data is ready.

Today `openVisaContentPage` builds a `WorktaskInfoBean` and fills its worktask id from `worktaskForm.getProjectId()`. That is a project id, not a worktask id, so `OrderVisaContentAct` gets the wrong key. There is also no guard. If the user taps before init data arrives, `worktaskForm` may not be set up yet and the call can fail. I take the id from `worktaskInfo.getWorktaskId()` instead. I return early unless `isDataReady(true)` passes and `worktaskInfo` is non-null. I reuse `isDataReady(true)` rather than adding a new check, so this page behaves the way the screen's other data-dependent actions do.

In `fillForm` I call `ensureForm()` before `isDataReady(true)`. The guard short-circuits, so the order decides what runs. Putting `ensureForm()` first means the form exists before the readiness check runs. That probably matters if `isDataReady` touches the form or reports something to the user. A test should show that the content page receives the worktask id and never the project id. It should also show that tapping early, or with a null `worktaskInfo`, does nothing.